DataUtil.getBytes never closes the FileInputStream it opens. The stream leaks whether the read completes or an IOException is thrown partway through. Repeated calls can exhaust file handles, so the stream should always be released before the method returns.

Right now getBytes opens a FileInputStream inside the try and reads the file into a ByteArrayOutputStream in 1000-byte chunks. It catches IOException, prints the stack trace and falls through to return null. The stream is a local declared inside the try, so no cleanup code outside that block can reach it. Nothing closes it on either the success path or the exception path, and every call leaks a file descriptor until the garbage collector eventually finalizes the stream.

I'll move the declaration of fin above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. close() can throw IOException, so it needs its own try/catch that prints the trace, which matches the existing error style. That way a close failure doesn't mask the result or escape the method. Try-with-resources would be tidier, but I'll keep the explicit finally so it fits the surrounding code's style and whatever language level the project targets; that is probably worth a check before choosing. A test should check that the stream is closed after a successful read and after a failed one. It should also check that a nonexistent path still returns null without a NullPointerException.